The test classes still carry wording from how the work was planned: class comments such as "Jobs 1, 4, 5 and 6 of the personal centre" point at numbered jobs that mean nothing to a later reader. In the personal-centre test, a stray doc comment about "the seeded resident who is not verified" sits above an unrelated rule field. The permission-result calls pass bare 0 and -1 as grant results, so the reader has to know what those numbers stand for. The tests should describe what they cover in plain terms and say the grant outcomes by name.

The personal-centre test feeds results into `PermissionsActivity.onRequestPermissionsResult` as raw integer arrays. It passes zeros for the granted path and minus ones for the refused path, twice. These happen to be the values Android uses for granted and denied, but the test never says so. Someone reading the refusal flow has to recall that -1 means denied before the dialog assertions make sense. The class doc also says it covers "Jobs 1, 4, 5 and 6", which only means something against a planning list the code does not carry. A leftover comment about an unverified seeded resident hangs above the `TemporaryFolder` rule and documents nothing there.

The fix is to statically import `PERMISSION_GRANTED` and `PERMISSION_DENIED` from `PackageManager` and use them in all three result arrays. That keeps the values the same, so behaviour is unchanged. It also makes the call match the `grantPermissions` and `denyPermissions` calls on the shadow application just before it. I could add local constants or a helper that builds a filled array, but the framework names already exist. A helper would hide the array length, and that length has to match `wanted`, which is three permissions here. I keep the arrays written out so that the pairing stays visible.

For the doc comments, I rewrite the class summary to say what is tested: entries, ID photo upload, version check and about. I delete the orphaned comment rather than move it, because I don't see what it belonged to, and it probably outlived a field that is gone. The sibling tests get the same treatment so their summaries match. The hospital screens and booking screens tests are described as "Booking: …", and the appointment test as the personal centre's appointments by tab. In `BookingScreensTest` I also rename the single-letter `r` row variables to `row` while I'm there.

Nothing about the assertions changes. The granted path should still finish with result code 0. The refused path should still re-request after the positive button, then finish with result code 1 after the negative button. Running the existing suite, with every test still passing, would confirm the cleanup changes no behaviour.